The wallet test for Issue 6, job 13 checks the balances and the income records but never the ingot transfer. A user can open the transfer from the wallet, enter an amount and confirm it, yet nothing checks that the balance on the screen is right or that the server-side balance goes down afterwards. The test should cover that path too.

Today the wallet test opens my_wallet, checks the balances, and follows the income pages by type and month, ending with the live income page showing "8.00" and one record. Nothing taps the transfer entry, so the transfer screen and its effect on the stored wallet are never tested. The other feature tests around this one are being extended to cover their remaining actions, such as the service chats, the anchor's room and the returns entry. The wallet should get the same treatment, and its class comment should name the transfer as well.

I'll extend the existing test rather than write a new one, because the wallet activity and its seeded store are already set up there. After the income check I call pause(), probably because the screens throttle repeated taps. Then I click tv_transfer and follow it to TransferWingActivity. I assert that tv_wing shows "3000.00", type "1000" into ed_num and press tv_next. The real check is on the data: wait until the my_wallets row for member 10001 has price_circulation "2000.00". That pins down the transfer reading the seeded balance and the request reaching the server with the amount entered.